Screens build their view-model factories through helpers with different names that live in several packages: `factory.factoryOf`, `app.model.viewModelFactoryOf`, `util.viewModelFactoryOf` and `vmfactory.viewModelFactoryOf`. We want one consistently named helper in a single place, so screens are wired the same way and are easier to maintain.

In this activity the view model is created lazily through a `ViewModelProvider`. It gets the `viewModelStore`, a factory built by `factoryOf` (imported from the `factory` package) around `viewModelFactory.create(dealId, orderDetailTracker)`, and `defaultViewModelCreationExtras`, then looks up `OrderDetailViewModel`. Other screens do the same job with `viewModelFactoryOf` imported from `app.model`, `util` or `vmfactory`. That scatter is the problem. I'm making `factory.viewModelFactoryOf` the canonical name because "viewModelFactoryOf" is already the most common name and the clearest one. Renaming the other helpers to `factoryOf` would touch more call sites and say less.

Here only the import and the call change. The argument and the provider wiring stay as they are, so behaviour should be the same as long as the consolidated helper wraps the factory the way `factoryOf` does. That needs a look before the old helpers are removed. Every other caller of the old names, including the activities for refunds and receipts and the fragments for account and review, has to switch too, or the build breaks. A test should pin down that this activity still gets an `OrderDetailViewModel` built from `dealId` and `orderDetailTracker`.